When the web page fragment is recreated by the system, for example after a configuration change or process restore, it comes back blank. The URL it was given is lost, so no page loads. The recreated fragment should show the same page it showed before.

Today setUrl only stores the URL in an instance field. When Android destroys and recreates the fragment, it does so through the no-argument constructor, so url is null. In onCreateView the check for a null data store or null url then returns the bare inflated layout with no content. One thing the framework does restore automatically is the arguments Bundle. That makes it the natural place to keep the URL, rather than adding onSaveInstanceState handling or relying on the caller to call setUrl again.

My plan is to have setUrl also write the URL into a fresh arguments Bundle under "url". In onCreateView, I read it back only when the field is still null, so a direct setUrl keeps taking precedence. Replacing the arguments entirely could drop other keys, so I still need to check whether any caller sets other arguments. I also need to check whether setUrl is ever called after the fragment is attached, because setArguments throws once state is saved. A test should recreate the fragment and assert that url is restored from its arguments and the page content loads.